The crypto command line reports success to callers even when it fails: an unrecognized option or any error during a scan still ends with exit code 0. Also, a partial source filter name like "-sf digest" should match files such as digest.c and digests.py.

Right now CryptoCli catches ParseException, prints the help and the message, and then calls System.exit(0). The generic Exception branch only prints the stack trace and falls through, so scripts and CI have no way to detect failure. I want both paths to exit with 1, while -h keeps exiting 0. The subprocess helper in CryptoCliTest should take the expected exit code, so the test can check 0 for help and 1 for -nosuch.

Separately, before building DriverImpl, the CLI sets parameter-source-filter-exact-match to "true", which forces -sf entries to match file names exactly. I will drop that line and let the driver's default apply. That default is probably a looser match, but I still need to check it. A scan with -clean and "-sf digest" should give the same dashboard counts (c 7, python 3) as the explicit digest.c,digests.py filter.